The AD_WARNING ad event is delivered through a type named ResolutionEvent2 and a listener named ResolutionListener2. Neither name says anything about ad warnings, and anyone subscribing to ad warnings has to guess which types to use. Ad-warning handlers should get an event type and listener whose names plainly say they belong to ad warnings.

Right now AdEventDispatcher handles AD_WARNING by casting the payload to ResolutionEvent2. It then calls onResolution2 on every listener, cast to ResolutionListener2. AdEventParser builds that ResolutionEvent2 from the vmap tag, the message, "adErrorCode" and "code", and the AdEvent enum binds AD_WARNING to ResolutionListener2. The types work, but they suggest a second resolution event. A comment in the dispatcher already warns that type names and event classes do not match here. I want to fix that mismatch for this one event rather than add another comment.

I'll rename the event class to AdWarningEvent. I'll add an AdWarningListener interface with an onAdWarning method and use it in the enum, the parser, the dispatcher and their imports. The event class keeps its constructor parameters, its fields and its Javadoc as they are. Any code I can't see here that implements ResolutionListener2 or refers to ResolutionEvent2 will fail to compile and still needs a look. A test should fire AD_WARNING and check that an AdWarningListener receives the parsed AdWarningEvent.